The credit card API interface, and several sibling API interfaces, are declared with annotations and a return type whose names are unclear: single-letter-plus-suffix names under an `http` package, and an `rn.o_2` stream type. Nobody reading these declarations can tell which HTTP verb, parameter encoding or reactive type each endpoint uses. It is also doubtful that Retrofit recognises them as request declarations at all. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava observable of the Retrofit `Response`. Paths, field names and model types must stay exactly as they are.

Every endpoint in `CreditCardApi` uses the same small set of names. `@o_2` carries a path and `@b_2` carries a path. `@e_2` always sits above `@o_2` when the method takes `@c_2`-annotated string parameters. Each method returns `rn.o_2<Response<...>>`. From that pattern, `o_2` is a POST, `e_2` marks a form-encoded body, `c_2` is a form field and `b_2` is a DELETE. The sibling interfaces fill in the rest: `f_2` carries paths for lookups such as `numbers/is_virgin`, so it is a GET, and `t_2` is a query parameter. Retrofit only interprets annotations from its own `retrofit2.http` package. With these names, the meaning is hidden and probably lost at runtime.

I'm replacing each name with its Retrofit counterpart: `FormUrlEncoded`, `POST`, `Field`, `DELETE`, and in the other interfaces `GET` and `Query`. The return type becomes `io.reactivex.Observable`. I'm writing that fully qualified in each signature rather than importing it, so the import block lists no RxJava type. I could have kept `rn.o_2` and only fixed the annotations. That would leave the return type just as unclear, though. The Retrofit builder needs an RxJava 2 call adapter for `Observable` to work, and that still needs a look.

Everything the server sees has to survive exactly. That includes the misspelled path `credit_cards/check_eligability` and the distinct field names `alias` in `checkEligible` versus `alias_` in `checkEligibility`. It also covers `fort_callback_response_url`, and `order_id` and `status` as plain strings. `deleteCards` takes no parameters and becomes a bare `DELETE` on `credit_cards`. In `PlanSuspensionApi`, `suspend` and `cancelSuspension` share a path and differ only by verb and by field versus query. That distinction is exactly what the mapping must keep. The same conversion applies to `PaymentApi`, `NumberApi`, `PlanSuspensionApi` and the other API interfaces. Callers that subscribe to the old `rn.o_2` type probably need checking too. Some doc comments in `PaymentApi` still mention `c_2` and `t_2` by name, so they should probably be reworded as well.

A test against a mock web server should pin down each call's request. For `checkEligibility`, it should assert a POST to `credit_cards/check_eligability` with a form-urlencoded body containing `alias_`, `card_number` and `expiry_date`. For `checkEligible`, it should assert `alias` and `fort_callback_response_url`. For `deleteCards`, it should assert a DELETE with no body. In the siblings, query-annotated parameters such as `payment_method_id` should appear in the URL, not the body.